The shop profile screen's view model uses names that don't match the current domain and UI-model APIs, so it doesn't line up with the rest of the feature code. It calls the shop profile use case through a named method and reads notification events through a getter. It also uses old field names for tags, featured sections, feature and subcategory images, and product item state. I want it brought in line with the current names, as the other product-list view models are being aligned, so the module builds and the screen keeps mapping shop data, cart quantities and notify state exactly as it does now.

The view model loads a shop and builds a `ShopProfileUiModel`-style state. It sets `isLoading` first. On success it joins tag names with " • " in Arabic and English, and keeps featured sections (capped at three by `take(3)`) as `FeatureUiModel`s. It maps each subcategory's products through `toProductItemUiModel`, passing the cart and notified maps it captured at mapping time. A separate collector listens to notification events and replaces the stored map. A later block re-patches every product in every subcategory with notify state, cart quantity, `lastSavedOptionsKey` and `firstCreatedAt`.

The problem is naming drift, not behaviour. The code calls `getShopProfileUseCase.getShopProfile(shopId)` and `productNotificationRepository.getEvents()`. It reads `arName`/`enName` off tags and `featured` off sections. It passes `imageUrl`, `productsFromBanners` and `userAddressID`, and copies products with `notifiedProductsIdsAsMap`, `quantityNumberToUpdate`, `addedTimestamp` and `isLoading`. The sibling view models are moving to `events`, invoking use cases directly, `notifyProductState`, `quantity`, `createdAt` and `favoriteProductsAsMap`. So the shared models have settled on those names, and this file has to follow them.

I'll keep this a pure rename and leave the logic alone. The use case becomes an invoked call. Notification events come from the `events` property. Tag names come from `name.ar`/`name.en` and feed `ar`/`en` on `LocalizedPropertyUiModel`. Sections are filtered on `isFeatured`. `FeatureUiModel` takes `iconImage`, and `SubCategoryUiModel` takes `image`. For `toProductItemUiModel` the first argument is the favorites map, which this screen fills with an empty map, and the fourth is `options`, still null. In the product copy, notify state goes to `notifyProductState`, the count to `quantity` and the timestamp to `createdAt`. I'm dropping `isLoading = false` from the per-product copy because the product item model no longer seems to carry it. I should confirm that with a look at the model. The screen-level `isLoading` handling stays as it is.

The edge cases are all behaviours I want to keep. A product missing from the cart map still gets quantity 0 and `System.currentTimeMillis()` as `createdAt`. A product missing from the notified map still gets null. Favorites are still an empty map here. I also need to check that the positional order of `toProductItemUiModel` still matches, since other callers pass the last argument positionally. The `notiMap` and `cartMap` captured in the success branch should keep coming from current state.

A test should fake the use case to return a shop with more than three featured sections and tags with Arabic and English names. It should assert that the joined tag strings come out right and that only the first three featured sections appear, in order. It should also push a cart map and a notification map and check that each product's `quantity`, `createdAt`, `lastSavedOptionsKey` and `notifyProductState` are patched, with the fallbacks used when an id is absent.